The lottery detail screen's list view is getting a shorter id in its layout, so the generated binding field changes name. The Kotlin code that drives it must follow the rename so the screen still builds and still scrolls to, and marks, the selected page.

Today `LotteryDetailPageListener.onPageSelected` reaches the list through `activity.binding.recyclerView`. It reads the adapter's item count, smooth-scrolls to the selected position and refreshes the whole range. Then it posts a second refresh and scroll after 150 ms. `ItemPositionRunnable` uses the same binding field to find the holder or view for each index and toggle `positionView`. View binding names that field after the layout id. Once the id becomes `recycler`, the old field probably no longer exists, and every `binding.recyclerView` reference has to become `binding.recycler`.

I keep this to a pure rename. The delayed pass still captures `total` and `index` from selection time, and the `!!` on the selected holder is untouched. Changing either belongs in separate work. Other files that use the binding still need a search for leftover `recyclerView` references. A check should confirm the build succeeds and that selecting a page still scrolls the list and shows `positionView` only on the selected item.